When two subtopics are framed together in the mind-map editor, the framed topics do not show the selection outline that a framed topic should get. The frame selects them, but nothing on the canvas marks which topics are inside it, so the user cannot see what a frame action will affect. Each framed topic should be drawn with its selection outline.

In EDTool, when the frame item is a multi-selection, the code collects the framed things from frameItem.asMultiSel() by calling getItems() on the EDMultiSel. That vector is what the outline drawing works from. My reading is that getItems() does not hand back the topic shapes themselves, which is probably why no outline shows. EDMultiSel also offers getObjects(), and that probably yields the shapes that the single-item branch would add directly. Switching the multi branch to getObjects() keeps both branches returning the same kind of element, and it is a smaller fix than changing the drawing code to unwrap items. I still need to check the other callers of getItems(), so I don't disturb paths that want the items.

The test needs to look at real pixels, so it runs in native graphics mode. It frames two subtopics with the existing frameTwoSubtopics helper and draws the canvas into a bitmap. Then, for each subshape of the main idea, it takes the topic's outline copy, grows it by 8 on every side because the outline stands a little outside the topic's box, and maps that to view coordinates. It clamps the box to the bitmap and requires at least one pixel in ColorUtil.sSelectMMRefShapeColor, naming the topic's text if none is found.